The wallet's passcode and verification screens need server calls that the credit-card API interface does not yet offer. Today nothing exists to check the current passcode, set a new one alongside the old, check a reset grant before resetting, check a verification code without consuming it, or create a login intent. The helpers already written against these calls cannot build. The wanted outcome is that these requests exist on the interface, so the passcode, reset, verification and login flows can reach the server.

CreditCardApi currently ends with the stored-value transaction detail call. Its other endpoints follow one Retrofit pattern: suspend functions with the access token in the N1-ACCESS-TOKEN header, user paths under users/{user-uuid}, and a Response wrapper. The new helpers already call into this interface. checkPasscode is called with named arguments accessToken, userId and body, with a PasscodeData, and expects a retrofit2.Response<Unit>. verifyVerificationCode calls request(...) with a VerificationRequest2 and types its answer as VerificationResult, which is just Response<Unit>. So the parameter names and return types I add have to match those calls exactly. The checks only need the server's status, so Response<Unit> fits, and I am not adding a result type. loginIntent is the exception: it returns LoginIntentData from POST login-intents with a DuplicateLoginData body.

setPasscode carries the old and new passcodes in the N1-OLD-PASSCODE and N1-NEW-PASSCODE headers, with PasscodeData as the body. The reset check and the verification check are both named request. They differ only in body type (NewPasscodeData versus VerificationRequest2), so Kotlin resolves them as overloads. That is awkward, but it is the name the existing caller uses.

verifyVerificationCode passes apiDomain and publishableKey into the accessToken and uuid slots. Whether those are the right values there still needs a look before this is used. A MockWebServer test should pin down each method's POST path, its headers and its JSON body.